SettableFuture2 refers to a `ListenableFutureResult` type in its `setFuture` override and Javadoc link, not the standard Guava `ListenableFuture`. Callers that hold an ordinary `ListenableFuture` cannot pass it in. The class should accept the common Guava future type and interoperate with code built on it.

SettableFuture2 extends AndroidX's AbstractFuture and overrides `setFuture` so it can be called publicly, delegating to `super.setFuture`. Its parameter type is `ListenableFutureResult<? extends V>`, and the class Javadoc links to that same type. No import for it appears in this file. Neighbouring interfaces such as LoadStateSource, ProgressUpdater and ForegroundUpdater are moving to Guava's `ListenableFuture`, so this class should use that type as well.

I'll import `com.google.common.util.concurrent.ListenableFuture`, make `setFuture` take `ListenableFuture<? extends V>`, and fix the `{@link #setFuture(...)}` reference to match. Otherwise the Javadoc link no longer resolves. The parameter should probably match the parent's `setFuture` signature for `@Override` to compile, which I still need to confirm. Any callers passing the old type need a look. A test should chain one SettableFuture2 to another through `setFuture` and check that both the value and an exception propagate.